This activity in the product module no longer compiles. It imports ContextHolder, RequestBuilder and ConfigUtils from packages that these classes have left. The shared libraries now keep them under renamed packages, and the product screens need to build against that layout again.

Right now the file pulls ContextHolder from com.cydatix.stl.utils, RequestBuilder from common_base.http and ConfigUtils from common_base.utils. The libraries have been reorganised. ContextHolder now lives in com.cydatix.stl.util, RequestBuilder in common_base.net and ConfigUtils in common_base.util. Sibling files across the product, assets, h5 and money modules are being moved to the same locations. I only need to repoint these three imports. The class names and how the file uses them stay the same.

Some classes stayed where they were, so I shouldn't blanket-rename every "utils" package to "util". For example, other files still import AppInfoUtils and EventTracker from common_base.utils. In this file, MzBarActivity, CalcProfitEntity and the adapter imports keep their paths. Other call sites were renamed too (openMeansDetail, openWeb, ImageUtils.preload, JsonUtil.getString, UiUtils.setIcon). This file's body still needs a look for any of those. The real check is that the module compiles with no unresolved imports.